The chat test inserts a smiley and a phrase by calling the pickers directly on the session view. So it never covers how a user really does it: opening "Write to", choosing the smiley or phrase from the editor's menu, and pressing OK. The picker's return to the editor, and the send from there, go unchecked. The test should follow that real path.

Right now the test calls Smiley.showPicker and Phrases.showPicker on session().view. It waits for a SelectionScreen, presses FIRE, and reads alice's next line. This shows the picker sends something, but it skips the text editor completely. Nothing checks that the editor's smileys and phrases commands open the picker on the canvas. Nothing checks that FIRE brings the EditTextBox back as the displayed screen, or that its OK command sends the inserted text as a line.

I'll move this into a shared helper that takes a flag choosing smiley or phrase, so both cases run the same flow. The helper waits for ChatScreen and fires until MORANGE_display() is an EditTextBox. It triggers smileysCommand or phrasesCommand and waits until the display is the canvas and the screen is a SelectionScreen. It presses FIRE, then waits for the display to be the same box again. It then triggers okCommand and returns alice.nextLine(). The test should still expect ":)" and "How are you?". Each picker is entered from a fresh editor, so the second pick has to get back to ChatScreen first.